On Linux/X11 desktops without a compositor, showing a tooltip from AbstractToolTip can fail. The window's opacity is set below 1, and Window.setOpacity throws where translucent windows are unsupported. Tooltips should still appear there, just fully opaque, instead of erroring.

The tooltip lives in a Window subclass nested in AbstractToolTip. Something sets its opacity, probably for a fade or a semi-transparent look. Window.setOpacity throws for any value below 1 when the screen's GraphicsDevice lacks per-window translucency, which is the usual case on X11 without a compositor. The nearby code already wraps a platform-dependent call in a catch of SecurityException. I could add another catch around each caller, but overriding setOpacity in the window class handles every call site in one place. It also avoids relying on the exception type. So the override passes the value to super when it is at least 1.0f, or when the window's own GraphicsConfiguration device reports TRANSLUCENT support. Otherwise it drops the call and the tip stays opaque.

Checking the window's own device, rather than the default screen, covers multi-monitor setups where the screens differ. A value of exactly 1 always goes through, so resetting to opaque still works. The only new import is GraphicsDevice. A test should pin that a sub-1 opacity is ignored without an exception when translucency is unsupported, and is applied when it is supported.